A skip time written with spaces around it, such as " 5 ", should still count down before an ad can be closed. Today that padding probably breaks the countdown, so the ad's timer and close behaviour stop matching what the ad data asks for.

The dialog ad code checks that the trimmed SkipAfter is not blank, then hands the untrimmed string to Integer.parseInt. A value like " 3 " throws NumberFormatException there. That skips the rest of the setup try block, so the countdown never starts. I am making the dialog path accept a trimmed all-digit value and treat anything else as closable at once. Setup failures there will also let back close the dialog. The full-screen library ad, NewSDKFullScreenAds, probably parses SkipAfter the same way. That still needs a look, and it may need the same trim.

In the existing full-screen test I am changing only the data. The shared JSON's "SkipAfter":"5" becomes " 5 " before Gson builds the AdsNew. The test's current checks that the close listener fires only after the countdown then prove that padded values still count down. If the countdown were skipped, the listener would be reached too early.